The nearby-user search and the event location screen talk to the AMap location SDK through single-letter names like `a`, `b`, `b()` and `e()`. Nobody can tell which call starts, stops or destroys the client, or which one reads the error code. Location code should use the SDK's documented, readable API. The behaviour stays the same.

Today `requestData` in FragmentSearchUser2 builds a `com.amap.api.location.a` client and passes an anonymous `b` with an `a(AMapLocation)` callback. It starts the client with `a()`. In the callback it calls `e()` on the client, checks `location.b() != 0` and reports `location.c()` as the error. Otherwise it asks `Api.UserListApi().getNearbyUsers` for the given page. The meaning rests entirely on remembering what each letter does. I'm moving to `AMapLocationClient`, `AMapLocationListener.onLocationChanged`, `setLocationListener`, `startLocation`, `onDestroy`, `getErrorCode` and `getErrorInfo`. That assumes `e()` really is the teardown and `b()`/`c()` really are the error code and message, as the EventLocationActivity usage suggests.

Other callers probably need the same renames. EventLocationActivity does, and any further location users still need a look. That matters most where a class implements the listener, because its callback method name changes. The client must still be destroyed before the error check, so each request releases it. A test should check that an error code routes to `onError` with the error text and that success requests the right page with the fix's coordinates.